BaseFragment still calls Fresco through unreadable single-letter class and method names (com.facebook.drawee.a.a.c_2.c().d()) and imports BaseView from an outdated package. It should call the Fresco API by its public names and import the current BaseView, so the fragment builds against the current libraries.

BaseFragment's onResume calls onPageVisible and then calls com.facebook.drawee.a.a.c_2.c().d(). What that call means is unclear from the names. The rest of the module is moving to Fresco's public API. In the image loader, c_2.a(...) becomes Fresco.initialize, and in MultiPostImageView the drawee builder becomes Fresco.newDraweeControllerBuilder. BaseActivity's onResume has the same c_2.c().d() call and gets Fresco.getImagePipeline().resume(). For consistency, I map the fragment's call to that same method, keep it after onPageVisible, and leave the comment as it is. BaseView now comes from cn.obrovel.business.presenter, as in BaseActivity, so the fragment's import changes with it.

I could wrap the resume call in a shared helper, but the activity calls Fresco inline, so I'll match that. Resume probably has to run after Fresco.initialize. The ImageLoader setup probably guarantees this, but that needs a look. A test should check that resuming a fragment after init resumes the image pipeline without throwing.